Several QQ and WeChat login methods have names that misstate what they do. `isSessionValid` does not check a session: it only reports whether QQ login is possible, meaning an app id is configured and the Tencent client says it is usable. `loginWithQq` and `loginWithWx` never log in; they only check availability. `cancelQqLogin` actually logs out. Callers are misled into using these wrongly. The public method names should describe the real behaviour, and local variable names should match too.

In QqAuthHelper, `isSessionValid` returns true only when `ShareSdk.getInstance().hasAppId()` holds, `tencent` is non-null, and `tencent.g(activity)` is true. Its own doc comment only says it returns false when no app id is configured or tencent is null, not that it checks a session. I'm renaming it `isQqLoginAvailable` so the name says what callers get back. The body and its short-circuit order stay exactly as they are, so it still returns false when there is no app id, without touching `tencent`. In the two success paths, the `AuthResult` local is named `cloudResult`, a leftover name that suggests some cloud type. I'm renaming it `authResult`. The `QqAuthListener` and `LoginCallback` dispatch stays the same.

SocialLoginManager has to follow along. Its `loginWithQq` calls the renamed method and becomes `canLoginWithQq`. `loginWithWx` becomes `canLoginWithWx`. `cancelQqLogin`, which only calls `qqHandler.logout()` for request code 3, becomes `logoutQq`. I'm keeping side effects out of this change, even though the check methods still replace any helper created by startQqLogin or startWxLogin with one that has no callback. The doc comments already state that, and changing behaviour here would mix concerns. Any other callers of the old public names, such as app code or other modules, probably need updating too, and I still need to search for them. Tests should confirm that `isQqLoginAvailable` returns false without an app id or with a null `tencent`. They should also confirm that `logoutQq` calls logout only for request code 3 once a QQ helper exists.